The group tests cover creating a group, the group lists and cards, and renaming a group from its home page. They do not cover the rest of the group home page. Nobody checks that an owner can pick an announcement from the template list and publish it to the group. Nobody checks that a platform administrator can ban a group from its home page and sees it still banned when the page reopens. Nobody checks that the ban control stays hidden from the group owner. These flows should be tested end to end so that regressions in them are caught.

The existing group tests sign a user in, create a group, open GroupManagerActivity with the group id and check the rename flow. Two parts of the same home page have no test. The first is the announcement entry (clv_gPublic), which leads to GroupAnnouncementActivity and its template picker, GroupAnnSampleActivity. The second is the ban section (constraintLayout5 with switch_group_disable), which should appear only for a platform administrator. I want tests that drive these through the real screens against the test backend rather than calling repository methods directly. The point is to protect the user-visible outcome: the announcement the group ends up with, and the disabled flag the server keeps.

For the owner side, the cheapest check goes into the existing rename test. The owner's home is already loaded there, so I can assert that constraintLayout5 is GONE after the rename. That covers the "owner can't ban" rule without another group creation.

For the announcement, the flow crosses activities. Robolectric does not deliver results between them by itself. So I take the intent that GroupAnnouncementActivity starts for the sample list, start that activity, and click the first row. Then I tap the title bar's right layout and feed the sample screen's result intent back with shadowOf(announcement).receiveResult using RESULT_OK. After that, the et_input field should hold the template text. I only assert its opening phrase, "本群为患者交流群", and not the full text, so a template wording tweak doesn't break the test. Publishing uses the title bar's right text. The test waits for the activity to finish, then compares EMClient's group announcement to exactly what was in the field. One wrinkle: the announcement screen probably looks up the signed-in user's GroupUserEntity row to decide ownership, which the real login normally writes. So the test inserts a row with the signed-in uid via DemoHelper before opening the home page. Otherwise the owner path likely misbehaves.

For the ban, the group must belong to someone else. A doctor (ADDOCTOR) creates it, then the test signs in again as ADMIN and opens the home page. The admin must see constraintLayout5 VISIBLE. Clicking switch_group_disable should eventually make the EMClient group report isDisabled(). I poll with TestSupport.waitUntil because the request is asynchronous. To prove the ban holds and is not just a local toggle, I start a fresh GroupManagerActivity from the same intent and wait until its switch is checked. That state has to come from loading the group again, not from the earlier activity instance.

Edge cases I'm keeping in mind: waiting for tv_gName to be non-empty before clicking anything, since the group loads asynchronously and the visibility of the ban section probably depends on that load. There is also the role switch within one test. signIn must fully replace the session so the home page reads the admin role. The template list is served by the test backend here, not a resource host. That is fine, but the first row must be a 本群为患者交流群 template.

New imports are Activity, View, Switch, GroupUserEntity, DemoHelper and the two announcement activities. The class doc should now mention announcements and banning under job 3. The tests pin down four things: the owner cannot see the ban control, the imported template becomes the published announcement exactly, the admin sees and uses the ban control, and the banned state survives reopening the page.